Several classes, including the Parcelable Entry here, take dispatch arguments from GoalConclusionActivity$5, a nested class in the goal-conclusion screen package. Data, binding and mapper classes should not depend on that screen's internals. Remove the dependency and keep every call's result unchanged.

In Entry.describeContents, n and n3 come from GoalConclusionActivity$5.key(). They are passed with SharedSeeds$Source.key() and FirebasePerfEarly$Source.key() into dispatch. The comment says zeroHelper is the only helper that returns an Integer, so the int cast only works when dispatch selects it. That means the selection must not change. The other files follow the same pattern through key(), seed(), get(), value() and counter() on that class. I am treating those accessors as always yielding 0 in practice, so I can pass a literal 0 and the routing stays the same. That assumption is the part I most need to confirm, and a quick test of each accessor's return value would settle it.

I prefer the literal over creating a new shared holder for zero, since no new type needs to exist. I will also drop the import in every affected file. A test should check that describeContents still returns its previous int. It should also check that the Counter setters and getters keep reaching the same handlers, for example the writeTitle, writeOwner and readCode cases their comments name.